Screen tests have no way today to make a single backend endpoint fail. Because of that, the error paths cannot be tested, such as a details request that returns a server error. I want a test to be able to make one named endpoint answer with a 500 and see how often it was called. The next test must then start with every endpoint working normally again.

Right now `backend()` fetches `Backend.local()`, clears its store and returns it. The replacement backend persists across tests in the sandbox, so anything a test changes about it leaks into later tests unless it gets undone. To test failure handling I need an endpoint that answers `Response.error(500, "down")` and records each call in an `AtomicInteger`, so the test can assert on retries or on the absence of calls. `Backend.add` probably hands back the endpoint it replaces; that should be checked. I hold on to that original in a static map keyed by endpoint name, and the next `backend()` call puts every saved one back, empties the map and then clears the store. That is simpler than giving each test its own fresh backend, which would break the proxy wiring that the comment says points at this instance.

One edge case is calling `failing` twice on the same endpoint before a reset. The second `add` returns the first failing handler, so I use `putIfAbsent` to keep the real one. A test should make something like "ItemDetails.ashx" fail, check that the screen shows the error and that the count goes up, and then confirm that after `backend()` the same endpoint serves normally again.